Paths that users type into settings or desktop files stay literal today. `$HOME/bin`, `${XDG_DATA_HOME}/apps`, `%APPDATA%\tool` and `~/foo` are never resolved, so the program looks in directories that do not exist. These paths should be expanded the way a shell or Windows would expand them.

Right now this file has path and filename helpers such as `parseDesktopFile` and `isAllowedFilename`. Nothing here resolves environment variable references or a leading tilde, so any configured path that contains them is taken literally. I want one string-level helper that callers can run on a raw path before turning it into a File. The syntax depends on `OS.isWindows()`. On Windows it handles `%VAR%`. Everywhere else it handles both `$VAR` and `${VAR}`, with a single regex where the braces are optional. A variable that is not set keeps its original text instead of becoming empty, so a broken setting stays visible rather than quietly turning into a different path. Tilde only counts when it is the whole string or is followed by `/`, and it maps to `StandardPaths.home`. That keeps names like `~user` or a tilde in the middle of a path unchanged.

There are edge cases. The optional-brace regex also accepts unbalanced forms such as `${VAR` and `$VAR}`, and it consumes the stray brace in each. Tilde is checked after variables are expanded, so a variable whose value begins with `~/` also gets expanded to the home directory. Tests should cover `$VAR`, `${VAR}`, an unset variable, `~` on its own, `~/x`, `~x`, and `%VAR%` on Windows. Callers that read user paths probably need to start calling this helper.